The section dispatcher no longer fits the shared lazy-renderer contract. The other renderers (page, server element) now implement a single non-generic interface whose section-building and element-drawing methods both take a plain ElementView. This class is still written against the old generic form, with the old method names and the old view-model type. It should plug into the same registry as its siblings. Gallery, list and carousel sections must keep rendering exactly as they do today.

Today SectionDispatcher implements LazyRenderer<ServerElementSectionData>. Its buildItems hook takes the section data already typed. It sends gallery sections to resolveRowMode and list sections to buildSectionItems, and those results decide the trailing item; everything else goes to a third branch. The composable Content takes a ViewModel and casts it to ServerElementSectionData, which throws ClassCastException on anything else. It then draws carousels through ElementRowHost.ElementRowContent and galleries through GalleryRowContent, and only when items is non-empty. The interface has since been flattened. ServerElementRenderer and PageSectionRenderer now override renderSection for lazy items and renderElement for the composable, both with ElementView, so this class no longer matches what the shared addItem helper calls.

I'll drop the type parameter and rename the overrides to match the interface, typing data as ElementView in both. The existing `is` checks in the section path still smart-cast, so gallery and list dispatch stays the same. Anything that is not a gallery or list section now falls to the else branch. I still need to look at whether that branch copes with a non-section view or assumes the old static type. In renderElement I keep the explicit cast and its ClassCastException, as the neighbouring renderers do, rather than quietly drawing nothing.

The row helpers have moved, so the call sites follow them. resolveRowMode is now called on the scope as a receiver. The carousel path calls ElementRow, and the gallery path calls GalleryRow with the data passed as itemUiField. Tests should check these things:
- A gallery or carousel with items draws its row, and an empty one draws nothing.
- The results from gallery and list sections still decide the trailing item.
- A non-section view passed to renderElement still fails the cast.